On the newborn parent verification screen, a check response that has no data at all can still go down the "show authenticate prompt" path and crash or misbehave. A missing response should be ignored, without failing. A present response whose authStatus is not true should still show the authenticate prompt.

In the observer, I store memberId from it.data?.memberId, falling back to an empty string. Then I branch: if authStatus is true I call openParentPasswordPage, otherwise popToAuthenticate(it.data). The else branch catches two cases. One is a real response whose authStatus is false or null, which the comment says should show the prompt. The other is a null data object. In that second case the dialog's onClick reads data.memberId from a data value that can be null. That is probably where it breaks, since nothing there guards against null.

I will copy it.data into a local value so the compiler can smart-cast it. I still open the password page when authStatus is true. I only call popToAuthenticate when data is not null, so a null response now does nothing, and the comment's rule for a null authStatus still applies to non-null data. Inside the click handler I will pass the memberId field instead of data.memberId. That field already holds the same value with an empty-string fallback, and the password page and the authentication route then use one consistent id. The signature of popToAuthenticate probably deserves a check to see whether its parameter can now be non-null.

Tests should cover three cases. A null data shows no dialog and does not crash. Data with authStatus false or null shows the prompt. The prompt forwards the stored memberId when it navigates.